Two problems with subtitles need fixing. A subtitle longer than 100 characters cannot be previewed in the style picker: drawing it fails instead of showing the text. Also, when a subtitle is selected but its delete icon is hidden, a tap near the corner where that icon would sit can still delete it. Long subtitles should render normally, and a hidden delete icon should ignore taps so the subtitle is not lost by accident.

In TextEffect, prepareAnimate stores one measured width per character in each TextParams' gaps array, which is a fixed float[100]. A line longer than that runs past the end and throws ArrayIndexOutOfBoundsException, and the field's own comment says so. The loop over mOldText writes into oldGaps the same way, so that array can overflow too. I'll grow each array to the text length only when it is too short, right before the loop that fills it. Just raising the fixed size would move the limit without removing it, and allocating a new array on every pass would be wasteful when 100 already covers most lines. I'll update the comment on gaps to match. I'll also make mHasFinishBgStartInit volatile, since it is probably read from another thread during background drawing.

This test class needs coverage for both problems. One test builds a TextEffectView, lays it out, sets 120 copies of a character with TextEffectType.NULL, draws it into a bitmap and checks that something is drawn. This needs the TextEffectView import. The other test adds a subtitle with start and end set to -1 and a listener that removes the movable on delete. It taps the center to select it, draws at -1, taps at (2, 2), and asserts that the movable count is still 1. Where the hidden-icon hit test lives still needs a look.